Text field borders show the wrong colour. On hover they use the pressed (active) border colour, and when pressed they use the hover one. The hover and pressed states should each use their own input border colour so the field gives correct visual feedback.

In createTextFieldTokens, the hover interaction state sets its border to default.container.border.input.active, and the active state sets its border to input.hover. The two tokens are crossed. Anyone hovering a text field sees the pressed colour, and pressing shows the hover colour. The other fields in these states (background, hintIcon, inputIconLabel, helperText) look unrelated, so I'll leave them alone. The fix is to point each state's border at its matching token: hover to input.hover and active to input.active. I'll only swap the two references and leave the token definitions as they are.

To pin this down, I'll add a test in DlsThemeTest. It builds a scheme via SchemeFactory for the Blue light theme, calls createTextFieldTokens with unit size and typography scales, and asserts that colors.hover.border equals input.hover and colors.active.border equals input.active. If those two tokens happen to hold equal values in that scheme, the test can't tell them apart, so the chosen scheme probably needs distinct values.